The guest list provider no longer compiles against the current people models. Building a new guest fails because the person model now has more fields: assistance, nationality, passport, national ID, frequent flyer memberships and driver licence. Adding, deleting and updating a guest also fail because the cached people list no longer comes back as a list that can be changed. Guest creation, deletion and update need to work again and keep their current cache behaviour. A new guest goes to the top of the cached list, a failed call leaves the cache untouched, and an empty cache starts a new list.

When a guest is created, the provider builds a Person from the name, date of birth, gender and inclusive gender. It calls peopleApi.personOperation and, only after that completes, updates the cache in SavedItem.Travelers. Each of the three cache updates reads the cached people with map { it.people }, and getOrElse(mutableListOf()) covers an empty cache. Person probably now declares six more constructor parameters with no defaults, and PeopleList.people probably now has a read-only List type. Either change breaks this file. The create path calls add(0, newGuest) on the list it gets back, and getOrElse needs both branches to agree on a mutable type.

For the new Person fields I pass null for each one. A guest made from this form has none of that data. Giving the model class defaults would also work, but that changes a shared type, and I want to keep this fix local. For the list, I call toMutableList() inside map. That gives a fresh copy, so the create path no longer changes the cached list object in place before provide runs, which I think is better. The copy is not strictly needed in the delete path, because filter already returns a new list, or in the update path, which only maps. I use the same read in all three places so they stay consistent and every branch has the same type.

A test should pin down several things. A created guest appears at index 0, ahead of the existing entries. A failed API call leaves the cache as it was. An empty cache produces a one-element list. Delete removes every entry with the matching id and leaves the list alone for an unknown id. The list instance held before the operation is not mutated. Other callers that construct Person probably need the same new fields, and that still needs a look.